The selector adapter in the base module refers to its drawables, layouts and view ids through imports of `R$drawable`, `R$id` and `R$layout`. It is unclear why it uses that form. Source code normally reaches resources through the module's generated `R` class, and the build probably cannot resolve these names, so the selector screen never gets a working adapter. I want it to use ordinary resource references so the module compiles cleanly. The selector should behave exactly as it does now: same item layouts, same view lookups, same rotating circle colours.

Today `SelectorAdapter` imports `R$drawable`, `R$id` and `R$layout` from `com.pelnevel.android.lyyd.base` and uses them everywhere. That covers the four circle backgrounds picked by `index % 4`. It covers the two layouts inflated in `onCreateViewHolder`: the department item when `viewType == 1`, and the user item otherwise. It also covers the `findViewById` calls in `BaseSelectorHolder`, `DepartmentHolder` and `UserHolder`. In source, a name like `R$id` only resolves if some top-level class carries that literal name. The generated resource class exposes `id`, `layout` and `drawable` as nested classes of `R`, so these references probably do not resolve, and it is unclear why the code was written this way.

The fix I want is the plain one: import `com.pelnevel.android.lyyd.base.R` and write `R.drawable.…`, `R.layout.…` and `R.id.…`. I considered importing the nested classes directly, for example `com.pelnevel.android.lyyd.base.R.id`. That would keep the call sites short, but it is less common in Android code and gets confusing when `android.R` is also in play. A single `R` import matches how the newer adapters in the project already do it, such as `ExamItemAdapter` with its module's `R`. I also considered looking ids up at runtime with `getIdentifier`, but that trades compile-time checking for string lookups and makes no sense here.

The same pattern appears in sibling classes, so this cannot be a one-file fix. `SearchAdapter` and `SelectorSearchCacheAdapter` in the base package use `R$id` and `R$layout` the same way. `SelectWidgetDialog` in the oa module does the same with `com.pelnevel.android.lyyd.oa.R$id` and `R$layout`, and there the import has to be the oa module's own `R`, not the base one. I should search the whole project for `R$` imports so none are left behind, because one leftover keeps the build broken.

The edge cases are about resolution, not logic. The conversion only works if every referenced name exists in the module's resources. That means the four circle drawables, both item layouts, and the ids `line`, `tv_department`, `tv_selected`, `cb_check`, `fl_check`, `img`, `icon` and `tv_user`. `BaseSelectorHolder` looks up `R.id.line` for both holder types, and both holders look up `cb_check`, so both item layouts probably need to define those ids. I still need to confirm that. If an id is missing, `findViewById` returns null and the failure only shows at bind time. The colour switch, the view-type branch and the holder fields stay as they are, so runtime behaviour should not change.

The first check is that every affected module compiles. Beyond that, an instrumented or Robolectric test should pin down the following. `onCreateViewHolder` with view type 1 returns a `DepartmentHolder` whose name, count, check box and check frame are all non-null. Any other view type returns a `UserHolder` with non-null image, icon, name and check box. The colour helper applies the expected drawable for indices 0 through 3 and wraps around at 4. The same kind of inflation test for `SearchAdapter`, `SelectorSearchCacheAdapter` and `SelectWidgetDialog` would catch a wrong module `R`.